The root Spring context should hold no controllers, since the dispatcher contexts load those. Today the controllers are still created in the root context as well, so they exist twice. They should live only in the /service dispatcher's context, with one instance each.

The root configuration scans all of com.dranolor and excludes beans annotated with @Controller. That filter keeps the scan itself from registering controllers. But NormalSpringMvcConfig sits inside com.dranolor, so the root scan picks it up as a configuration class. Its own component scan then runs inside the root context and registers the controllers there anyway. The annotation filter does not reach that nested scan, so the duplicates come in through the config class, not through the root scan directly.

I'll add an ASSIGNABLE_TYPE exclusion for NormalSpringMvcConfig next to the existing Controller filter. The dispatcher still loads that class itself, probably through the web initializer, so I should check that. I'll also fix the class comment. Another way would be to narrow NormalSpringMvcConfig's own scan, but excluding it here keeps the MVC setup out of the root context as a whole. The test should assert that the root WebApplicationContext has no beans annotated with Controller. The /service endpoints must still respond, which shows the dispatcher context still has its controllers.